The schedule screen's location filter has no test. Nothing checks that picking a location narrows the listed shifts, that the chosen location goes into the shifts and summary queries, or that clearing the filters brings back the full day's list and drops the parameter.

ScheduleTest already covers tapping a day, which requests shifts with that start_date, and it covers the member picker. The location filter in the filters sheet is untested, so a regression in how location_spinner's choice reaches the network calls, or in clearing it, would go unnoticed. I'm adding one test alongside the others. It opens the schedule, taps a day two days out and confirms the unfiltered list. Then it picks "South Clinic, ground floor" in the spinner and presses apply_filters.

The test should pin several things. The listed shifts must equal the day's shifts whose location is "302". Both the "shifts" and "shifts/summary" queries must carry location=302, which shows the display label maps to that id. After pressing clear, the full list must come back and the shifts query must have no location parameter. I'm reusing the existing helpers (openFilters, pick, press, listed, lastQuery, shiftsOn with a predicate) rather than adding new ones. I still need to check that the fixture's location list really contains that label with id 302.